SyntheticBinaryExport cannot be loaded. Its static initializer fails because the packed text for its message table is empty, so the export action breaks before it can run. The class should load normally, and every table entry should be an empty string rather than null.

Right now the static block makes a 29-slot array and calls decodeStrings twice, both times with "". The helper goes straight into its loop and takes packed.substring(position, position + length). With an empty string and a first length of 6, that throws, so class initialization dies and any later use of the class fails too. Even if it didn't throw, any slot the helper never writes would stay null and break callers that use STRINGS entries.

I'll put the empty-input guard inside decodeStrings and have it return the index it was given. Both call sites then come back cleanly: the first returns 0, and the second starts at that count and also returns at once. I'm not special-casing the static block, because the helper is the shared path, and a non-empty input still runs the loop exactly as before. Before decoding, I'll fill the array with "" so untouched slots are empty strings, not null. The sibling classes get the same treatment in their own loops. A test should load the class, then check that STRINGS has 29 entries and that all of them are non-null empty strings.